The My Profile screen, like the colleague screens, is written against calls with short, unclear names (single letters, plus a logger referenced as b.a.a_2) rather than the public methods of Firebase, Fresco, the image cropper and the support action bar. As a result the screen cannot be built or exercised against the real libraries, and nobody can tell from reading it what each call does. I want the profile screen to use the libraries' real, documented API with its current behaviour unchanged: loading, saving, picking, cropping and uploading a profile photo. Then it can be built, read and covered by tests.

Today MyProfileActivity does a clear job. It reads users/<uid> once to fill the form. saveProfile reads the same node and writes a new UserProfile. The photo button opens an image picker (request code 200), and the picked image is cropped (request code 203, with 204 meaning the crop failed). The crop is previewed through a Fresco controller at 400x600, uploaded to storage, and the download URL is written to users/<uid>/photoUrl and to the preferences file. Every one of those steps, though, goes through calls like CropImage.a(...), .b(listener), .a(value), f().a(title), result.a(), taskSnapshot.c() and b.a.a_2.a/b. These names are unclear and don't match what the libraries expose, so the class doesn't compile against them.

The fix is to name each call by what it actually does, working from its arguments and the surrounding comments. A few are overloaded on the same short name, so I have to tell them apart by argument type. CropImage.a(this, data) takes an Intent and returns the picked Uri, so it is getPickImageResultUri. CropImage.a(this, imageUri) returns a boolean that decides whether to park the Uri and request READ_EXTERNAL_STORAGE, so it is isReadExternalStoragePermissionsRequired. CropImage.a(data) returning an ActivityResult is getActivityResult. The chain in startCrop becomes activity(uri).setGuidelines(ON).start(this), and the picker launch becomes startPickImageActivity. On the result, a() is the cropped Uri and b() is the error shown in the toast.

For Firebase, the .b(new ValueEventListener) must be addListenerForSingleValueEvent and not addValueEventListener. This matters most in saveProfile. It writes under the very node it listens to, and a persistent listener would fire again after the setValue and rewrite on every change. The form-filling read in onCreate is also meant to run once. The .a(value) writes become setValue, including the (Object) cast on the photo URL. photoRef.b() in the log line is getPath, and taskSnapshot.c() is getDownloadUrl.

In the Fresco listener, the ImageInfo type replaces com.facebook.imagepipeline.h.e, with f() and g() becoming getWidth and getHeight. The order matters, because the comment says 400 and 600 give 0.667, so width comes first. I keep the float cast ahead of the division. The two overrides both named b split by their second parameter: the Object one is onIntermediateImageSet and the Throwable one is onFailure. The controller builder's .b(imageRequest) is setImageRequest, and f().a("My Profile") is getSupportActionBar().setTitle. The logger calls map to Timber, with a as d and b as w, and the message text stays as it is.

I could instead keep the short names by adding small wrapper classes with matching signatures. That only hides the problem and leaves the code as hard to read as before, so I'd rather call the libraries directly. The same logger mapping is needed in ColleagueDetailsActivity and ColleaguesActivity, which import b.a.a_2 too. Other activities probably need the same treatment and still need a look. The timber dependency also has to be in the build.

A Robolectric test with a small Firebase helper that resets the database, signs in a uid and seeds users should check several things. It should open My Profile and see the seeded fields. It should check that saving writes the edited UserProfile back under users/<uid>. It should check that a crop result with code 203 ends with photoUrl set in the database and the preference stored. The picker and crop flows should start the cropper activity.